The settings item row builds its weighted content column with a ColumnScope that is actually the row scope singleton. That is the wrong receiver, so column-scoped modifiers resolve against row semantics. The content column should use a real column scope so that its children lay out as a column.

Inside SettingsItemLayout the content column declares `ColumnScope columnContext` but assigns it `RowScopeInstance.INSTANCE`. Any column-scoped modifier applied through that receiver then goes through the row scope object. Weight and alignment are probably the main ones, and in a column weight should act on the vertical axis and alignment on the horizontal. The fix I want is to use `ColumnScopeInstance.INSTANCE` there and import it. The same mistake shows up elsewhere in the project: SelectedItemsSection, TranslationCardContent and SettingsComposables each assign `RowScopeInstance.INSTANCE` to a ColumnScope variable. I'm correcting them the same way, not adding a cast or a wrapper, because the column singleton already exists and matches the declared type.

The `RowScopeInstance` import stays in this file. It may still be used for the row itself, but that needs a look. The Box measure policy built with `getCenterStart` right after it doesn't change. A UI test should check that the content column's children stack vertically and that any weight inside it sizes along the vertical axis.